The monthly work-report screen (KarkardActivity) is written against PDF and Persian-date classes that the project's dependencies do not provide. Its loader init, document, page renderer, date and toast imports all fail to resolve, so the screen does not build. The other date-driven screens are being moved to the Persian date library and toast helper the app actually uses, and this screen needs to follow. Once it builds, it should still decode the base64 report and show each page as an image. It should still list Shamsi years down to 1380 and still refuse a month later than the current one.

Right now the activity imports PdfResourceLoader, PdfFile, PdfPageRenderer, persiandate.PersianDate and feedback.FeedbackToast. None of these match what the app depends on. The report flow base64-decodes attachment_link and loads it as a document from a ByteArrayInputStream. renderPDFToBitmaps then turns every page into a bitmap at 300 DPI, and PDFPagerAdapter pages through them. The date side builds the year spinner from the current Persian year down to 1380 in Persian digits. It also refuses any month after the current one when the current year is selected.

The PDF side maps directly onto PdfBox-Android. PDFBoxResourceLoader.init has to run with the application context before any document loads, so it stays where the old init call was in onCreate. PDDocument.load takes the same input stream. getPageCount becomes getNumberOfPages, and a PDFRenderer's renderImageWithDPI takes the page index and the same 300.0F. The loop bounds stay as they are, from 0 up to but not including the page count, so a document with N pages still gives N bitmaps. I am keeping this work to the API swap and leaving how the document and bitmaps are held in memory for a separate look.

The date side needs more care. The other screens use saman.zamani.persiandate.PersianDate, and there getYear means the Gregorian year, while getShYear and getShMonth give the Shamsi values. Elsewhere the old getYear and getMonth calls are being mapped to getGrgYear and getGrgMonth. Doing the same here would be wrong, because every use in this activity is Shamsi. The year loop counts down to 1380. The selected year, parsed from Persian digits, is compared with today's year. The month spinner compares a 1-based month against the current month. Doing a blind rename to the Gregorian accessors would produce a list running from the Gregorian year down to 1380, and the future-month guard would never fire. So every getYear here becomes getShYear and every getMonth becomes getShMonth. That covers setTodayDate, the list builder, both branches of the year listener and the month listener. The else branch that sets month to the current month must use getShMonth too, or it would fall out of step with the guard.

getMonthName stays as it is, since selectSpinnerMonth looks it up among the Persian month names. I should check that this library's getMonthName returns the Shamsi name spelled the way the months list spells it. If it does not, selectSpinnerMonth would miss and the spinner would reset to a wrong index.

FeedbackToast now comes from the toast package, the same one the other screens import. The calls here already use makeText with the same five arguments, so only the import changes. I should still confirm that the argument order and the trailing boolean match that class.

A test should load a known multi-page PDF through renderPDFToBitmaps and expect one bitmap per page. It should build the year list and expect the first entry to be today's Shamsi year in Persian digits and the last to be 1380. With the current year selected, it should expect that picking a month index whose 1-based value is above getShMonth triggers the toast and puts the selection back to the current month. Picking the current month itself should be accepted.